The ad config has no slot for a title. Right now the SDK setup passes the title from the SDK config into the `target` field, where it does not belong. The builder should be able to carry a title of its own, and the built config should expose it, so the title and the target stay separate.

AdConfig2 currently holds placementId, customData, extras, target, sessionId and similar fields, and its builder copies them into the config in build(). It has no title field. Because of that, the setup code in QfqSdkManager passes sdkConfig.getTitle() into withTarget, so the target ends up holding a title string. I could leave title inside extras, but extras is an untyped map. A named field with a getter matches how the other values are exposed. So I'm adding a private title field with getTitle() on the config, a matching field on AdConfigBuilder, a withTitle setter that returns the builder for chaining, and one assignment in build().

Unlike withAdSize, withTitle does not call hashKey(""). I still need to check whether the title should count toward the key. There is also a placement problem: I'm inserting withTitle under the existing adSize Javadoc, so that comment now sits above the wrong method and needs fixing. The QfqSdkManager call switches from withTarget to withTitle, which leaves target unset there. I should check whether anything reads target. A test should confirm that a title set through withTitle comes back from getTitle() after build(), and that it is null when never set.